The symbol image fragment writes its float constants as double literals cast to float, for example "(float) 3.5" for the starting scales and "(float) 0.8" for the shrink step. This is noisy and inconsistent with ordinary Java style, which makes the scaling code harder to scan. Please use plain float literals for these values. On-screen scaling and the values saved to preferences must not change at all.

The fragment starts scaleX, scaleY, result_scale_x and result_scale_y at 3.5. On a correct answer it shrinks the image by 0.8 per axis. When the stored score is exactly 1f it subtracts from the base scale; otherwise it subtracts from the last result. It then applies the new scale to symbolImage and stores it under RESULT_SCALE_X and RESULT_SCALE_Y. Every one of these constants is written as a double literal cast to float. That is purely a readability problem. I want 3.5f and 0.8f instead, because the "f" suffix is the usual way to write a float constant. I am not adding a shared constant for the step or the base scale, since that would widen a cosmetic cleanup into a refactor.

Both forms are compile-time constants. 3.5 is exact in binary. For 0.8, rounding the double to float gives the same float as rounding the decimal straight to float, so the arithmetic, the setScaleX and setScaleY calls, and the putFloat values should all stay bit-for-bit the same. The comments describing the sequence (2.7, 1.9, 1.1, 0.3) and the note that this class never writes SCALE_X or SCALE_Y still hold, so I leave them as they are. Nothing outside these fields and the two subtraction branches needs to change. A test worth having drives the fragment through successive correct answers, with score equal to 1f and then with other scores. It should check that the stored RESULT_SCALE_X and RESULT_SCALE_Y floats match 3.5f - 0.8f and its repeated subtractions exactly.